Cocos2dxBaseActivity still reaches for the application context through the old com.norrira.game.base.utils.AppUtils helper, while other code is moving to the shared app.util2 utilities. It should get the context from that same common source, so the old base-utils helper can eventually be retired.

Right now the activity's init block loads the native library by reading this app's ApplicationInfo with GET_META_DATA. It gets the PackageManager from AppUtils.getAppContext(), and it also uses that call for the package name. Then it pulls the library name from metaData using a key produced by StringDecoder. The logic itself is fine. The problem is only the dependency on AppUtils, which other files are dropping in favour of AppContextHolder.getContext(). AssetsUtils already makes that same swap, and MediaUtils moves from ContextHolder to AppContextHolder.getContext().

I'll swap the import and both context calls, and leave the metadata lookup and the StringDecoder call untouched. One thing to check: the init block runs when the activity is constructed, so AppContextHolder has to be populated by then, just as AppUtils was. Otherwise getContext() could probably hand back null here. Any remaining AppUtils imports elsewhere still need a look. A test should confirm that the library name still resolves from metadata at startup.